The address picker popup still speaks an older vocabulary. It imports the request class and the address callback from packages the rest of the app is moving away from. It implements the region callback under a name that no longer matches the shared view interface. It also calls a toast helper by a name other screens are dropping. The request layer is being consolidated so that every screen uses one request class and one result callback. This popup needs to follow that convention so it keeps compiling and keeps receiving province, city and area lists.

Right now CityPickerPopup implements AddressView from the old api.view.base package and imports ApiRequest from api.request. Each step loads a list through ApiRequest, and the replies come back through onRegionLoaded(pid, list, tag). That method branches on pid "0" and the "provinceList" tag to fill the province adapter. The confirm button checks selectedProvince, selectedCity and selectedArea in order, and it toasts the first missing level through ToastUtils.show. Other screens are being moved to a single ApiRequest in the presenter package. That class delivers results on the main thread via view.onResult(code, data, tag), and the callback interface lives in the callback package. PayActivity and PasswordLoginActivity are being renamed the same way, and their toasts now go through ToastUtils.showToast. Once the old packages and names go away, this popup stops compiling.

The fix is a straight rename. I repoint both imports to presenter.ApiRequest and callback.AddressView, rename onRegionLoaded to onResult with the same three String parameters, and switch the three empty-selection toasts to showToast. I keep the method body as it is, since its branching on pid and tag is unrelated to the rename. I also considered keeping onRegionLoaded as a bridge. But the new ApiRequest only ever calls onResult, so a leftover method would be dead code. The class doc and the comment about creating the adapter before the request both mention the callback by name, so they need updating too.

One thing worth rechecking is that the first argument now arrives as the response code, which is "0" on success. The existing pid.equals("0") check therefore still means "success". For a test, I would confirm that a successful province reply reaches onResult with the "provinceList" tag and fills the province adapter. I would also confirm that pressing confirm with only a province selected reports the missing city through showToast.